Loading more comments on the article details screen still goes through the old launchRequest call and a dedicated task object. The other article actions have moved to the view model's background-context coroutine launch. Comment loading should launch the same way, so request tagging and dispatch stay consistent.

Right now LoadCommentsAction calls viewModel.launchRequest with RequestType.LOAD_COMMENTS and a new LoadMoreCommentsTask built from the view model, the captured articleId and a null continuation. Neighbouring call sites are being switched to launchWithBgContext with a lambda that forwards to a top-level coroutine function: add comment, like, dislike, refresh, and category paging. This one would be the odd path out. I follow the same pattern. I pass a lambda that calls LoadMoreCommentsCoroutineKt.loadMoreCommentsCoroutine(viewModel, articleId, completion) and cast the completion to a Continuation, as the other sites do.

The articleId must still be the one captured when the action was created, as the existing comment says. The lambda closes over that local, so the behaviour stays the same. The request tag stays LOAD_COMMENTS, and the action still returns the shared lh.j_2.a. I probably need to check that launchRequest is not still needed elsewhere before removing it. A test should confirm the load is launched under LOAD_COMMENTS with the captured id.